The dialog's disposable effect for the popup position provider is built from a lambda class separate from the general multi-kind lambda dispatcher that other call sites use. The callback types are split too. Lambda dispatching needs to be consolidated so the dialog effect, the slider change handler and similar sites share one implementation and compile consistently.

Right now DialogHelper remembers a PairLambda built from dialogLayout and popupPositionProvider with kind byte 2. It is rebuilt only when dialogLayout changes, when the dirty bits flag the provider, or when nothing has been remembered yet. The code casts the remembered value to EffectBlock before handing it to EffectHelpers.disposableEffect. I am folding these small per-purpose lambda classes into SwitchLambda, which holds kind, first and second and dispatches on kind. The slider's SliderChangeAction with kind 10 moves over the same way. Keeping a separate class per call site would only duplicate that dispatch.

For this site I construct SwitchLambda with the same arguments and the same kind byte 2. I cast to UnaryCallback, which is probably the type disposableEffect accepts after the rework. SwitchLambda's own declared interface is changing to ValueCallback, so I still need to check that ValueCallback relates to UnaryCallback and that this cast can succeed at runtime. Otherwise the effect would fail the moment it is remembered.

I also need to confirm that SwitchLambda's kind 2 branch does the same registration and disposal that PairLambda did. A test should show a dialog, swap the position provider and dismiss it. It should check that the effect is set up and disposed once each time.